Each test area in our Robolectric suite carries its own copy of the "idle the main looper until a value shows up" helper. The accounts tests have one, cargo another, park and auth their own, and transportations yet another, plus two separate copies of the flow-collecting helper. The copies already differ in retry count, failure behaviour and message, so a timing fix in one place silently misses the rest. I want one shared set of these waiting and collecting helpers that every test area uses, with consistent behaviour, so the view-model tests all wait the same way.

This test class ends with a top-level `until` function. It idles the paused main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `get`, and sleeps 20 ms between tries, for up to 1500 tries. After that it throws `AssertionError("not reached")`. The four tests use it to wait on `screenStateFlow` values from the fuel account, operation details, replenishment and invoice view models. The view models dispatch on Main while network answers arrive on IO threads, so the looper has to be pumped by hand.

Other packages have the same idea under different names. Cargo has `waitFor` with 2000 tries and `fail("timed out")`. Transportations has `awaitState`, which makes one last `checkNotNull(get())` instead of throwing straight away. Park and auth each declare an identical `idleUntil`. Auth and transportations each have a `collected` extension, one built on `MainScope()` and the other on `CoroutineScope(Dispatchers.Main)`. Having these as separate copies is the actual problem, and the small differences between them are a symptom of it.

I'll put one file in the existing `testing` package, next to `SignedInSession`, which every area already imports. It holds `awaitValue` as the core loop, `idleUntil` as a Boolean wrapper over it, and a single `collected` based on `MainScope()`. I'm making `idleUntil` delegate to `awaitValue` rather than copying the loop, so the retry count and sleep live in one place. I'm also settling on `MainScope()` for `collected` because its SupervisorJob keeps a failing collector from cancelling anything else. In this class the change is mostly renaming: every `until` call becomes `awaitValue`, the local helper goes away along with its `Looper` and `shadowOf` imports, and `runBlocking` moves up in the import ordering. The behaviour here stays the same apart from the failure message, which becomes "timed out".

Most of the work is in the other files. Cargo switches to `idleUntil` and drops its `fail` import. Park and auth delete their copies and import the shared one. Auth's `offMain` keeps working unchanged on top of the imported `idleUntil`. Transportations reduces to its `List<*>.await()` extension, now calling `awaitValue`. Its tests import `awaitValue` and `collected` from `testing`, so the old `awaitState` name has to disappear from every caller. One catch is that `until` is public at the top level of the accounts package, so some other test in that package may call it. I still need to search for those callers before deleting it, or the build breaks.

There are two edge cases. First, cargo's budget drops from 2000 tries to 1500. Its waits, loading a cargo card and receiving `ShowOfferSentEvent` from `screenEventsChannel`, should finish well within that, but it is a real reduction. Second, `awaitState` used to give `get` one final chance after the loop. `awaitValue` throws straight away instead, which matters only if a value happens to land during the very last sleep. In both cases I accept the single, uniform rule.

No new tests are needed for this. The existing suites serve as the check. These four fuel-account tests should still read the 46200.0 balance, the three transactions, the "Заправка" category, the replenishment list that grows to four entries, and the 5000.0 invoice value. The cargo, park, auth and transportations tests should pass unchanged while compiling only against the shared helpers. The test for this refactor is that it compiles everywhere and no test's result changes.